The add-team dialog for tournaments has several small faults. The debounced team search can touch views from a background thread. Errors from the team search are never handled. Stale search rows can survive a new search. The loading footer is not always removed when the next page arrives. A logo picked earlier can be sent again when a different team is created or edited. Image streams are also left open after decoding. I want search, paging, errors and logo uploads to behave the same way every time.

The search box debounces with a Timer: every keystroke cancels the old Timer and schedules a fresh TimerTask after 500 ms. That task's run() sets searchpage to 1, checks ck, looks up the search EditText through requireView(), and calls searchTeams, all on the Timer's own thread. Reading view text and starting a request from there is already risky. searchTeams probably goes on to touch adapters or loading state too. I'll keep the Timer for the debounce and have run() hand its whole body to activity?.runOnUiThread. If activity is null by then, nothing runs, which fits the intent of the ck guard. The ck check moves inside the posted block, so it is read on the main thread right before requireView() is used.

For the paginated all-teams response, the loading footer is removed only when isLoading is true. That flag may not match whether a footer was actually appended for the next page, and that needs a check against the scroll listener. A footer only exists when a page after the first is being fetched, so page > 1 is the more direct condition. I still need to confirm that page here is the page that was requested.

In the search response, when the first page comes back, the adapter is cleared only if it exists and has items, and searchEditData.clear() sits inside that same nested check. If the adapter is null or already empty, the backing list keeps entries from an earlier search, and the new results are added on top of them. I'll leave clearItems() where it is and clear searchEditData without any condition in that branch.

onError switches on the tag "SEARCH_OFFICIAL". That looks carried over from another screen. It probably never matches the team search, so a failed search leaves the dialog in its loading state. I'll change the branch to "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED_NEW". I need to confirm this is the exact tag searchTeams sends. If the tags differ, the error branch stays dead.

showTeamBottomSheet is used for both creating and editing a team. shouldSendImageToServer and baseImage are fields, and they are set when an image is picked, but nothing resets them when a new sheet opens. So a logo picked in one sheet is sent as team_logo on the next save, even for another team or when the user picks nothing. Resetting both at the top of showTeamBottomSheet fixes this. I considered resetting them after a successful save instead, but then a cancelled sheet would still leak its image. Resetting on open covers both cases.

In the three image-picking paths, the InputStream from the content resolver is passed to BitmapFactory.decodeStream and never closed. Wrapping each decode in stream.use closes the stream whether decoding succeeds or throws. stream can be null when opening fails, and use accepts a nullable Closeable, so decodeStream still gets null in that case, as it does now. Tests should check five things. A debounced search must run on the main thread and do nothing after the fragment is gone. A first-page search must show only new results even when the adapter was empty. A search error must reach the handler. Opening a second sheet must not send the previous logo. Paging must remove exactly one footer per later page.